Cookie handling and string decoding are split across duplicate helper types. Cookies are held as one entry type while a general name/value pair type with the same role exists. Encoded constants are decoded through two separate codec utilities. The codebase should use a single name/value type for cookies and a single decoding utility everywhere, with request, cookie and parsing behaviour unchanged.

In this class, `addCookie` takes a `CookieEntry`. It walks `this.cookies` comparing each stored entry's `attribute` and path with the incoming one. The cookie header builder then casts each list element back to `CookieEntry` and joins their `toString()` output with ";". The server lookup decodes its endpoint through `StringCodec.decode` before resolving the host with `InetAddress.getAllByName`. The plan is to make `NameValuePair` the single cookie type and `Base64` the single decoder. `NameValuePair` probably already offers the same `parse`, `attribute` and `toString` members, so I can switch the signature and casts rather than write an adapter. The list is a raw collection, so a mismatched element type would only fail at runtime on the casts. That means every producer has to move in the same step: `NetUtils`, which builds cookies from Set-Cookie headers, is one of them. Other callers still need a look.

Every `StringCodec.decode` and `TextCodec.decode` call, plus `StringCodec.encode` for cache paths, moves to `Base64`. `ServerUrls.getSegment` becomes `ApiUrls.getSegment`. I keep the encoded literals exactly as they are and do not read them. A test should confirm three things: a Set-Cookie round-trip still replaces a cookie with a matching path instead of duplicating it, the joined cookie string keeps its ";" separators, and the decoded constants and cache paths match the values from before the switch.